Presenters and fragments bind their Rx subscriptions to a screen's disposables through several look-alike helpers: eb.subscribeTo, rx.subscribeTo, app.rx.addTo, app.maintenance.addTo, rx.addTo and others. In RateAppPresenter this should use one standard, well-known call, so the codebase stops carrying a pile of duplicate helpers.

Right now RateAppPresenter takes what rateAppLogic returns on both branches and passes it to eb.subscribeTo(disposables). If an id is present, it either makes the first call that takes view, id and PresenterCallback(this), or it disables the buttons and calls sendRateOption with RateTypeAction(type, this). With no id, nothing gets registered. The helper's only job is to put the Disposable into the presenter's CompositeDisposable, so a release or disposeAll cancels it. RxKotlin already provides addTo in io.reactivex.rxjava3.kotlin, so I'll import that and call .addTo(disposables) on both branches. I'm not writing or keeping a local wrapper.

The branching and the no-id path stay exactly as they are. I still need to confirm that both logic calls return an RxJava 3 Disposable, because the RxKotlin extension won't compile against any other type. Once nothing imports eb.subscribeTo anymore, it can probably be deleted. A test should check that both branches add the subscription to disposables, and that clearing it cancels the call.